App startup still sets up the old Zhushi store, and it sets up QingNangStore in a way that no longer fits. Other parts of the app now rely on the replacement Zhushi store and on QingNangStore's directory being ready. The application class must initialize both correctly at launch, before anything reads them.

Right now `RtkApp.onCreate` imports `ZhushiStore` from `com.telriza.app.ui2` and calls `ZhushiStore.load(this)`. It also calls `QingNangStore.init(this)` next to `QingNangPrefs.init(this)`. The Zhushi data is probably served by a different store now, which starts through an `init` entry point instead of `load`. QingNangStore probably gets its storage directory ready through a separately named method. If startup keeps calling the old entry points, the replacement store is never set up and the QingNang directory may be missing.

I'll import the replacement store under the alias `ZhushiStore`. That keeps the name in this file stable and limits the change to swapping `load` for the new `init` call. I'll also switch QingNangStore to its directory setup method. Both calls stay where they are, before the `DeviceInfo.supported` consent check, so the startup order does not change. `ZhushiPerson` is probably part of the new store's API, so it has to lose its `internal` modifier. A test should check that after app creation the Zhushi store has loaded its data and the QingNang directory exists.